The file-transfer chat message class spells out full package paths inline for the file model types, the user model and a few java.util helpers. Signatures such as the factory that builds a message from a picked file, or the one that builds it from a file status entry, run long and are hard to scan. Nearby code and tests do the same. I want these classes and tests to refer to these types by their simple names, as the rest of the codebase does. Behaviour must stay exactly the same, and existing tests must still pass.

Today the message class names `FileData.FileType`, `FileData`, `FileStatusInfo`, `User`, `java.util.Locale` and `java.util.Arrays` by their full qualified names wherever they appear. That happens in the `fileType` field and its `File_Unknown` default, in `extension()`, in `isStaticImgType()`, in the static `fileTypeOf` lookup, and in the parameter lists of `getFileTransferChatMessageFromFileStatusInfo` and `newFileTransferChatMessage`. The code compiles and works. The long inline names are the only problem, and they make these signatures much harder to read than they need to be.

The fix is to import those types at the top of the file and use their short names. Nothing moves and nothing is renamed. `fileTypeOf` still walks `FileData.FileType.values()`, matches on `getString()`, and falls back to `FileData.getFileType(name)`. `extension()` still lowercases with `Locale.ROOT`, so the result does not depend on the device locale. The still-image check still tests the same five extensions. Bytecode-level behaviour is identical because imports are only a compile-time shorthand.

I'm keeping the scope to the model and java.util names for now. The `messageEnum` types `ChatSendType`, `ParticipantType` and `BodyType` stay fully qualified in this pass. I could sweep them too, but they touch more signatures. Another option would be a wildcard import of the model packages. I prefer explicit single-type imports, because they match how the file already imports `ChatPostMessage` and `java.util.Map`. They also keep it obvious where each name comes from.

The edge case to watch is name clashes. `User` and `FileData` are common names. If another `User` or `FileData` is already imported in this file, or lives in the same package, the new imports would either fail to compile or silently change which type is meant. I still need to check the existing imports and the `post.chat` package for such a clash before committing. The same check applies to the other files I clean up alongside this one.

Those other files get the same treatment. `FileUtils` can import `BitmapFactory`, `FileData`, `IOException`, `Files`, `StandardCopyOption` and `Locale`. Its `copyFile`, size formatting, `createDownloadFile`, `isImageFile` and `readFileBytes` then read cleanly with unchanged logic, including the `IOException | RuntimeException` catch that returns null. In the store test, `RelationshipDao`, `Relationship`, `DataSchema`, `User` and `UserDao` are written inline and can be imported. The chat file test asserts `FileData.FileType.File_Pdf` on the sent message and can import `FileData` too.

No new test is needed, because behaviour does not change. What has to hold is that everything compiles and the existing suites pass unchanged. That covers the chat file test checking the PDF type and the uploaded bytes, the store tests around starred relationships, schemas and user activation, and anything exercising `fileTypeOf` and `createDownloadFile`. If any of them fails, it probably points to an import resolving to a different class than the inline name did.